Three small problems show up on the tablet. In the receipt selection dialog for moving an item to a waiter, a user can tick several waiters at once. Ticking a second waiter should move the tick to that waiter, so the item goes to exactly the last one chosen. On a waiter's printed bill and in the cashier's receipt view, two orders of the same item at slightly different prices (one with a small discount) must both count, so the total is right to the cent. Typing a lone "." as opening cash must not open a sale.

The move-to-waiter flow in the table order screen opens receipt selection with "SELECT WAITER" in the spinner, and each waiter row has a check button. Today nothing stops two waiters being ticked together, and it is unclear which one the move then uses. A move has only one target, so the list should behave like a radio group: ticking a row clears any other tick. I would rather enforce that in the list than reject a multiple selection on OK, because the user intends to change the choice, not make an error. The test ticks Wes Waiter and then Max Manager and expects the Lager to end up as "Lager (Max Manager)" after moveInvoiceItem is served.

The waiter receipt path is the harder part. The bill for table 5 already has one $8.00 Lager. I will add a second Lager line to the same open order with a discountAmount of 0.02, which makes it $7.98, and the expected total becomes $25.48. My guess is that the receipt currently groups lines by item and reuses one line's price, or drops the discount, so the total comes out a few cents off. Lines that differ in unit price or discount must stay separate, or at least be summed from their own amounts. I need to check both the print formatting and the receiptDetails_Text rendering, because they may build the total on different paths. The test should assert $25.48 in both places, next to the existing "WAITERS: WES WAITER" check.

On opening a sale, the cash parser probably treats "." as a number, or fails on it without handling the error. A lone "." should count as invalid input. The dialog should stay open and no openSale request should go out. SessionTest can check that the OK button is still shown and that openSale has been served zero times, before the valid 150.5 goes through.

Edge cases: ticking the same waiter twice should not end with no waiter selected unless that is how it works now, so I will keep the current untick behaviour for the same row. I will also check that other values such as "-" or an empty string follow the same rule as ".".